When a text sticker is placed in the card editor, its text field does not have room for the whole line. A typed text such as "hard hat" is clipped or scrolls inside the box. A text sticker's field should show its text whole within the box, with no scrolling.

ColorPalette adds the main view from getMainView() at index 0 with MATCH_PARENT layout params. It gives that view the same margin on all four sides, so the corner handles (delete, flip, scale) have space around it. For image stickers this is fine. For a TextSticker, the main view is an EditText. Taking the margin at both top and bottom leaves the field shorter than its line height plus its own top and bottom padding. The field then scrolls vertically to fit the text, and part of the line is cut off.

I'll keep the side margins for every sticker but drop the top and bottom margins when `this is TextSticker`. The text then gets the box's full height. Other stickers keep all four margins.

A test should type a short text and then check two things: scrollY stays 0, and the layout height plus paddingTop and paddingBottom fits within the field's height. The existing tap on the field's centre should still reach it.